The splash screen's web view exposes a JavaScript bridge function, getNativeContextInfo. When the user is logged in, it hands the user's login token to whatever page asks for it. That page could come from any host the web view happens to load, including pages outside our own services. The token should only go to pages served from the app's own API host or its configured H5 host. Every other page should get an empty token. Tour ID handling should keep working as it does now.

Right now the handler registered in registerGetNativeContextInfo decodes the incoming data. If that data mentions "tourId", it adds the tour ID. If the user is logged in and the data mentions "token", it adds UserManager's token; otherwise it adds an empty string. Nothing checks who is asking. The only requirements are a logged-in user and the word "token" appearing in the request, so any page loaded in the web view can get the token.

The fix is to make the token branch also depend on the host of the page currently in the web view. I'll pass the WebView into registerGetNativeContextInfo so the callback can read webView.getUrl() when it runs. That is better than capturing the URL at registration time, because the page changes while the web view is used. I'll add a small helper that parses the URL with Uri.parse and compares the host exactly against ApiUri.BASE_API_URI.getHost() and the host of GlobalConfigPreferences.h5Url. I'm using exact equality, not suffix matching, to keep the allowed set tight. I'll also check whether other callers or any subdomains need the token; that still needs a look.

Edge cases: getUrl() can return null, and Uri.parse can give a null host. Both should fall through to the empty-token branch. If h5Url is empty or unset, its parsed host is probably null, and String.equals(null) is simply false. A test should cover four cases: a logged-in request from the API host gets the token, one from the H5 host gets it, one from an unrelated host gets "" with tourId still filled in, and a null URL gets "".